Observing a single show does not work. The shared Room callable that backs our DAOs has no case for the show query that ShowDao.observeShow runs, so subscribers never get the selected show. I want observing a show to emit the same fully populated show that a one-off getShow lookup returns, or null when the query matches no row, so screens that watch a show stay current.

Today r0_2.call switches on kind. Kind 3 runs the shop-product link query, and kinds like 7 and 17 perform writes. Nothing handles the show-selection query, so a callable built for ShowDao's observe path has nothing to run. The likely fix is a new kind, 5, documented in the class comment beside the others. The owner is cast to ShowDao, and the bound statement in value is cast to the statement type that com.google.common.reflect.d_2.p0 accepts. The query runs against dao.database, and the cursor is closed through use. I only take the "id" column of the first row and then delegate to dao.getShow(id). I avoid mapping every show column here again, which would duplicate getShow's logic and drift from it.

Edge cases: if the cursor is empty, the callable returns null instead of throwing. getColumnIndexOrThrow fails loudly if the query doesn't project "id". ShowDao has to import cleanly, and observeShow presumably needs to build the callable with kind 5, which I still need to confirm. A test should check that observing an existing show yields the same object getShow returns. It should also check that a missing id yields null and that the cursor closes.